Several fields on the battle `Hero` class have names that misstate what they hold. Its character-data field is called `tile`, and its extra-health counter is called `extraHits`, which makes effect and battle code hard to read. Code that uses those fields, including effect handling, should read by what the values actually are.

In Effect2, `setOwner` caches `owner.tile` into `ownerStats`, and that field is a `Character`, the hero's stats object. The type-4 and type-6 effect branches add `amount` to `h.extraHits` or `owner.extraHits` when `Util.chance(direction)` succeeds. The field comment in Hero calls that value 额外伤害值, and the name "hits" suggests a hit count, which is misleading. Hero is getting clearer names: `tile` becomes `character`, `extraHits` becomes `extraHp`, `target` becomes `attacker`, and `effects`/`effectIndex` become `items`/`itemIndex`. So Effect2 has to follow, reading `owner.character` and updating `extraHp`. The null-owner path, which clears `ownerStats` and `owner`, and the `extraEffectId = duration` assignment when `duration > 0` keep their logic. Only the comments need their wording adjusted.

A pure rename keeps behaviour the same. Renaming at the point of declaration is better than adding accessor aliases, because the old names would keep misleading readers. Every other reference needs a look too, such as BattleResolver's `linkedAnimation.tile`. A test should check that a type-4 or type-6 effect still stacks `amount` onto `extraHp` on each successful roll, and that `setOwner(null)` clears both fields.